The beverages menu row (the view holder that shows the first option group of a configurable product as tappable chips) depends on helper types with short, unclear names: i20, v50, g72, r72 and u72, with methods like a, b and e. Nobody reading the row can tell from those names what a call does. The row should use the standard RxJava and AndroidX types it actually relies on, so the code can be read and maintained. Chip creation, selected and unselected styling, click handling and disposal should behave exactly as they do now.

Today bind() clears the FlexboxLayout and builds a source from the first option group's options with g72.e. It wraps that source in a u72 along with a function that calls createOptionView for each option, and subscribes a LambdaObserver through optionViews.a. The observer is then handed to disposables.b, and disposables is a public field of type i20. createOptionView picks the chip background through v50.getDrawable, choosing the selected or unselected drawable from getIsSelected(). From how they are used, i20 is probably a composite disposable, v50 probably a drawable lookup like ContextCompat, g72/r72 probably an observable and its source, and u72 a map step. The names hide all of that, and that is the real problem.

I want the equivalents spelled out: CompositeDisposable with add, ContextCompat.getDrawable, and Observable.fromIterable(...).map(createOptionView) followed by subscribe. I could replace the whole reactive pipeline with a plain for loop over the options, since nothing here is asynchronous. But that would change the structure, and it would drop the observer that disposables tracks for disposal with the holder. So for now I keep the LambdaObserver, the onNext/onError/onComplete/onSubscribe wiring and the disposal path exactly as they are. I also leave setBackgroundDrawable and the colour calls alone. The drawable lookup changes, the view call does not.

For edge cases, fromIterable emits in list order. That matters because the existing comment says child indexes must line up with option indexes after removeAllViews. An empty option list just completes without adding chips. The code still assumes configurableOptions has at least one group, and I am not changing that here. Errors still go to printStackTrace. The Consumer, Action, Functions and LambdaObserver imports need a look to confirm they come from the same RxJava package as the new Observable and CompositeDisposable. Otherwise subscribe and add will not type-check.

The type of the public disposables field changes, so any code elsewhere that calls the old short-named methods on it (clear, dispose and so on) probably needs updating, and I need to search for it. Similar cleanups in the other holders, such as Glide option chains and ViewModelProvider, are part of the same effort. A test should bind a product with several options and check four things. The chip count and order should match the options. The selected option should get the selected background and red text. A click should reach onOptionClicked with the tagged option. After bind, disposables should hold one subscription per bind. Rebinding a recycled holder should leave only the new chips.